The WebView setup in Html40486 and the sibling HTML activities gates settings on bare API numbers such as 21 and 7. Readers have to know which Android release each number means. The version checks should say which release they target, and behaviour should stay exactly the same.

In Html40486 the WebView setup has two gates. `Build.VERSION.SDK_INT >= 21` gates `setMixedContentMode` and `setAcceptThirdPartyCookies`. `SDK_INT > 7` gates `setPluginState`. The comments next to them say "Android 5.0" and "Android 2.2", so the reader has to map those releases to the bare numbers by hand. I plan to compare against the named constants in `Build.VERSION_CODES`. LOLLIPOP is API 21, so the `>=` check keeps the same boundary. ECLAIR_MR1 is API 7, so `> ECLAIR_MR1` still means API 8 and up. I considered rewriting the second check as `>= FROYO`, which reads more naturally. I keep the `>` operator with ECLAIR_MR1 so the constant maps one-to-one onto the old literal and the boundary is easy to check.

The same two checks are repeated in many sibling HTML activities and in `HtmlWebViewClient`. They all need the identical replacement so the codebase stays consistent. Other files that use these literals probably need a look as well. No runtime behaviour changes, so a test would only need to confirm that the gated settings still apply at API 21 and at API 8, and not below those levels.